The composable lambda wrappers call flag-updating helpers on a local utility class. Some use runtime.ComposerUtils, some use compose.ComposerUtils, and the method names differ. They should all use the Compose runtime's own updateChangedFlags, so every wrapper derives its changed flags the same way.

In TextCountContent.invoke I cast the composer and unbox the changed argument, then discard it. I compute flags with ComposerUtils.updateChangedFlags(1) from the runtime package and pass them to TextCountComposables.TextCount. Sibling lambdas do the same with a different name, ComposerUtils.changedFlags(1), and two files in app.faq import it from compose instead of runtime. This means several helpers may behave differently. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags, so I call that directly instead of keeping a local wrapper. I switch the import and the call, and I keep the constant 1 and the argument order exactly as they are.

The same import and call swap goes into every other wrapper that uses either ComposerUtils. Once nothing references those classes, they probably can be removed. I still need to check for other callers. A test should confirm that invoking TextCountContent passes updateChangedFlags(1) through to TextCount. It should also confirm that a non-Integer changed argument still throws a ClassCastException.